The code that looks up data-record queries is out of step with the query helper. Callers across the app, including the cache cleanup manager, the declare-data view models and the upload services, call it as an extension on Context. The build needs every caller to use one consistent form that takes the context and the query class explicitly. That brings the code back to compiling, and each caller should keep resolving the same query type it uses today.

CacheManager keeps five query properties: excavatorReportQuery, excavatorTimeQuery, excavatorTimesQuery, muckCarQuery and petroleumQuery. Each one is built in a default synchronized `lazy` block by calling `context.getDataRecordQuery(SomeQuery::class)` on the injected application context. Other callers use the same extension style, and ExcavatorTimesWorkDeclareDataViewModel uses a reified variant, `context.getDataRecordQuery<ExcavatorTimesRecordInfoQuery>()`. I want a single shape: a plain `getDataRecordQuery(context, SomeQuery::class)`. I could keep a thin extension wrapper so the old call sites stay untouched, but then there would be two forms of the same lookup to keep in step, and that drift is what broke things. So I'm rewriting the callers instead.

In CacheManager only the expression inside each `lazy` changes. The declared types, the laziness and the application context passed in all stay as they are, so nothing is built until the cleanup thread first touches a query. The upload services pass `this` as the context. The view models pass their own `context`, which the comment in the times-work model says is the context passed in, not the injected one. Alongside this I'm fixing the other mismatches the build trips on: `copy(uploadState = ...)`, `getTodayDateText(pattern = ...)`, and the services' base classes. A test should check that each CacheManager property resolves to a query of its declared type. Beyond that, the whole module simply needs to compile.